The device info screen's presenter still talks to its view through the old view interface of the device info contract. Views are moving to a newer interface in that contract. Once a view implements only the newer one, loading device info breaks. The presenter should work against the newer view interface and behave exactly as it does now.

Today `loadDeviceInfo` casts `getView()` to `DeviceInfoContract.View` at every call site:
- before the request, for `showError`;
- on success, for `showDeviceInfo`;
- on error, for `closePage` and `showToast`.

The other presenters (dialogs, energy plans, regions, alarm records) are moving their casts to each contract's `View2`. A view that implements only `View2` would fail those casts at runtime. Everything here needs to go through `DeviceInfoContract.View2` instead. I could cast once into a local, but the callback reads `getView()` fresh after the null check. Swapping the type at each existing cast keeps that pattern and matches the sibling presenters.

What must stay the same:
- the `getView() != null` guards;
- the fallback that turns a null payload into an empty `DeviceInfoBean`;
- the `closePage`-then-`showToast(bizCode)` order in `onError`.

The contract itself and the device info view probably need a look too, so that `View2` declares these methods and the screen implements it. A test should use a fake view that implements only `View2` and pin down three things: a null payload still yields a non-null bean, the error path calls `closePage` and then `showToast` with `bizCode`, and nothing throws when the view is detached.